The bottom sheet for ID-card photos (album, camera, document capture, cancel) is its own copy of the generic photo bottom dialog. It repeats the same window setup: full width, docked at the bottom, no padding. It also repeats the same way of building its content: inflate a layout, send each button's click to one listener, and allow cancel on outside touch. Any fix to the shared look or behaviour has to be made in several places. This dialog should share that behaviour with its siblings and look and act exactly as it does now.

Today `MyCustomDialog4` extends `Dialog` directly. Its constructor applies `R.style.BottomDialogStyle`, clears the decor view padding, and sets the window to `MATCH_PARENT` width with `Gravity.BOTTOM`. Its `Builder.create` inflates `dialog_custom_photo4`, hooks `tv_sure`, `tv_photo`, `tv_photo2` and `tv_cancel` to the given listener, enables cancel-on-touch-outside and sets the content. `MyCustomDialog` does the same work with a different layout and different ids, and so does `MyCustomDialog3`. I'll make `MyCustomDialog4` extend `MyCustomDialog` and call `super(context)`. That relies on `MyCustomDialog`'s constructor doing the same window setup, which I still need to confirm. `create` then calls a package-private static generic `setUp` on `MyCustomDialog`, which takes the dialog, layout id, id array and listener. The generic return keeps `create` typed as `MyCustomDialog4`. I prefer this to a separate utility class because the sibling dialogs already live in this package and share this base. The publish dialogs get the same treatment through `PublishDialog`.

Two edge cases. First, `setUp` inflates with `dialog.getContext()` rather than the builder's context, so the inflater may get a themed wrapper; the layout should still look the same, but I'll check it. Second, `MyCustomDialog4` now counts as an instance of `MyCustomDialog`, so any `instanceof` checks elsewhere need a look. A test should check that all four buttons reach the listener, that an outside touch cancels the dialog, and that the window is full-width and at the bottom.